When a "load more" request on the offline course list or the live-teacher list fails, the footer spinner keeps turning and the page counter stays raised. The next page then never loads. After an error, the spinner should stop, and the same page should load on the next scroll to the end.

Right now the error case (275) in OfflineListActivity's handler only prints a message. loadMore has already raised page before the request, so after a failure the counter points past the page that never arrived. The footer also stays in its loading state. The live-teacher handler has no 275 case at all, so livepage and the sortListView footer are stuck in the same way. My fix is to lower page, or livepage, only when the load type is LOAD_MORE, and then set the footer back to Normal. A refresh error should not touch the counter. The empty result (276) keeps its current behaviour, and I'll update the loadMore comment so it says so.

For the test in OfflineListActivityTest, I'll stop the server and scroll to the end. The test waits until the footer is GONE, restarts the server, scrolls again, and checks that items 11–12 arrive. That test needs scrollToEnd(RecyclerView), which is private to OwnerMMMActivityTest today. I'll move it into AppTestBase as a protected method, along with the RecyclerView and Method imports, so both test classes share one copy.